Several public methods carry a stray "2" suffix with no second variant beside them, such as VastParser's parse2 and VideoAdController's adjustFullScreenVideoPanelByDirection2. The suffix is confusing to callers and readers. These methods should have their plain names, and their behaviour should stay as it is.

VastParser exposes parse2(VastAd), and I find no parse to go with it. It closes the input stream in its finally block, and when the document is malformed it returns a fresh empty VastAd in place of the argument. The suffix says nothing about that behaviour, and it suggests a sibling that doesn't exist. The abstract adjustFullScreenVideoPanelByDirection2 in VideoAdController has the same problem. I'm renaming both to their plain forms and leaving the bodies alone.

The rename has to reach every caller. VideoAdController.onAdResponse calls the parser. The class javadoc and the finally-block comment in VastParser mention parse2 by name. The VastParserTest cases call it too. Every concrete subclass that overrides adjustFullScreenVideoPanelByDirection2 probably needs the new name as well, and the compiler will flag any I miss. The tests keep their current assertions: a valid document yields version 4.1 and duration 00:00:15, and the malformed case returns a different object with a null version and no media files. That shows the rename changed nothing about what the parser does.